When the screen-menu preview screen is open, holding the virtual wheel up or down on the controller moves it only once and does not keep scrolling. Held wheel input should auto-repeat there at the same rate the regular screen menu uses, so long lists can be scrolled by holding.

In the wheel-handling part of BindingMapper's tick, a repeat interval `repeatMs` is chosen, either a per-mod value or `ModCompatManager.globalVirtualWheelRepeatMs()`. That interval goes to `guiActionHandler.handleContinuousScroll` and to `ScreenMenuSession.tickRepeat(wheelUp, wheelDown, repeatMs)`. The preview screen gets no per-tick held-wheel signal, so it probably reacts only to discrete presses and never repeats. I'll pass the same held state and interval to the preview screen through a static `tickHeld(wheelUp, wheelDown, repeatMs)` on `ScreenMenuPreviewScreen`. This mirrors `ScreenMenuSession.tickRepeat`, and it reuses the interval already chosen here, so the repeat rate stays the same across both menus.

The static method has to do nothing unless a preview screen is actually open, because the call runs every tick. I still need to check that it does not double-step alongside the session's own repeat while a menu session is active. Tests should pin down three things: holding repeats at `repeatMs`, releasing stops the repeat, and calls do nothing when no preview is shown.